The remote callback proxy currently implements a locally defined result-receiver interface, not the standard support-library IResultReceiver. It should implement IResultReceiver and use that interface's descriptor, so it works as a real result receiver wherever one is expected.

Right now RemoteCallbackProxy implements ResultReceiverInterface. Its send method writes ResultReceiverInterface.DESCRIPTOR as the interface token, then the result code, then the bundle, or a 0 int when the bundle is null. The proxy is probably handed to code that expects android.support.v4.os.IResultReceiver, and a private interface can't be used there. The descriptor it writes also has to match whatever the stub on the other end checks. Switching to IResultReceiver and writing its DESCRIPTOR fixes both problems. I'm keeping the hand-written transact logic as it is.

A plain wrapper or adapter would only add an extra layer, so I'm not doing that. I still need to check that IResultReceiver's descriptor string is what the receiving side enforces. If the two strings were identical, the wire format doesn't change. Callers and casts that refer to ResultReceiverInterface need updating, and the local interface can go if nothing else uses it. A test should confirm the token written in send equals IResultReceiver.DESCRIPTOR and that a null bundle still writes 0.